A window has no setting for whether it may be hidden on its own. Code that builds windows wants to mark some as never auto-hidden, ahead of any hiding behaviour. By default a window should allow it, and nothing visible should change yet.

Today Actor2 holds a few public per-window fields: modal, shown and titleHeight. Its behaviour is set through small final setters. For example, setMovable writes the inverse into fixedPosition, and setScrollable sits next to it. Nothing records whether a window may be hidden automatically. Callers that want to state this up front have nowhere to put it. I add a public autoHide field that defaults to true, so every existing window keeps the permissive value. I also add a final setAutoHide setter that follows the same pattern as setMovable.

No hiding logic exists in the toolkit yet. That means the field is only stored and never read. I say so in the setter's doc comment, so nobody assumes a call to setAutoHide(false) already does something. The flag is public like modal and shown, but callers should probably prefer the setter. Callers elsewhere will likely start setting it, and that still needs a look. A test should pin down three things: the field starts true, the setter stores both true and false, and calling it leaves fixedPosition and the other flags untouched.